The song request dialog and other screens call Snackbar through single-letter methods like a and c. These don't match the Snackbar API the project builds against, and they are unreadable. Switch to the standard named Snackbar calls so these messages still appear and the code is clear.

SongRequestDialog shows feedback in three places. It warns when the title has one character or fewer. It warns when sendThread is still non-null and a send is in flight. It reports a network error from inside a Runnable posted through mRoot, so that runs on the UI thread. All three go through Snackbar.a(...).c(). The name a stands for the factory and c for showing the message, so the fix is to call Snackbar.make(...).show() with the same view, string and duration 0. I'm renaming only the calls, not changing the logic. The length check, the sendThread guard and the clearing of sendThread after failure all stay as they are.

Other classes share the same pattern and need the same fix. ProfileFragment, NotificationFragment, WorldFragment and AudioPlayerDialog use a/c. WorldFragment's retry action uses a second a, which becomes setAction. The refresh fragments implement SwipeRefreshLayout.b_2, which becomes OnRefreshListener. The base classes h and i remain, and their names are still unclear. The check is that the project compiles, and that each trigger still shows its message with the same text.